On the reset-password screen, deleting the first character of a field that still has text left is treated as if the field had been emptied, so the listener's "no content" handling fires wrongly. Separately, tapping send-verification-code again can start a second countdown alongside the first. Both should behave correctly.

The text watcher calls mListener.noContent() whenever start is 0, before is greater than 0 and count is 0. The existing comment already says this is ambiguous: clearing a one-character field and deleting the first character of "ab" produce identical values, so noContent runs while text remains. The start, before and count values alone cannot tell these apart. The resulting text can, so I'll also require s.length() == 0 and update the comment. Select-all followed by delete still passes all four conditions and fires. A test should pin down that deleting "a" from "ab" does not call noContent, while clearing "a" does.

In the countdown method, second is reassigned to a new Observable.interval subscription without disposing the previous one. If this path runs again before the earlier timer finishes, probably two tickers keep updating tvSendVCode. I'll call stopSendVCodeSubscriber() right before creating the interval. I still need to check that it tolerates a null or already-disposed subscription on the first run.